The WhatsApp connect view model is hard to test. Its polling, status refresh, status mapping and disconnect logic can only be reached through public entry points and real timing. Tests therefore cannot set the poll start time, seed the UI state, swap or inspect the repository, or call the status mapping directly with a chosen current state. This makes edge cases like blank pairing codes, the 20-second retry threshold and poller cancellation on settled statuses slow or unreliable to cover. Tests in the same module should be able to reach these pieces directly, while the public API for other modules stays the same.

Right now `WhatsAppConnectViewModel` keeps its state and helpers private, with `uiState` as the read-only view of that state. The mutable `state`, `pollStartedAt`, the `whatsapp` repository, and the helpers `retryIfNeeded`, `disconnect`, `refreshStatus` and `mapStatus` are all private. The only way a test reaches them is to build the view model, let `init` call `startPolling()`, and drive real coroutines. Checking `mapStatus` for blank `pairingCode` or `qr` values means faking a whole `getWhatsAppStatus()` round trip. Checking the retry offer means waiting on a timestamp the test cannot set.

I'm choosing `internal` over the other options the code suggests. I could add test-only constructor parameters, such as a clock or an initial state, or pull the mapping out into a separate pure function. Both are larger reshapes of a class that other code probably builds today. Widening these members to `internal` keeps the constructor signature and keeps `uiState` as the read-only public surface. Only code in the same module gains access. Behavior stays the same: `retryIfNeeded` still cancels the poll on a non-transient status and leaves an active job alone, `disconnect` still cancels the poll before it refreshes the session, and `mapStatus` still treats blank strings as missing. `connectJob` and `ready` stay private. The tests that use these members also need to be written in the same module, and those changes probably sit in other files.

The tests should pin down several behaviors. `mapStatus` should return null for blank codes and QR sources, and it should build its result from the `current` state it is passed. `retryIfNeeded` should stop polling on a settled status and should never start a second poller. `disconnect` should leave the state at `Loading` with `loading = false`. Setting `pollStartedAt` should let a test check the retry offer without waiting. `refreshStatus` should work against a stubbed `whatsapp.api` and update the latest state.